The resources-screen query class is being renamed. Its old name, ResourcesQuery, has to give way to AllResourcesGqlQuery, which matches the query's actual name. The JSON adapters for that query still refer to the old class and its nested types, so they will stop compiling once the old class is gone. Each adapter must read and write the same node, list and data shapes as before, now against the renamed query's types, with no change to parsing behaviour.

TypenameAdapter decodes one resource node. It reads a typename, rewinds the reader, and hands the rest to SiteAdapter.INSTANCE, which produces a ResourceFragment2. It then builds ResourcesQuery.Node from those two pieces. Its toJson and the untyped `a` entry point cast to and accept ResourcesQuery.Node. Now that the query type is AllResourcesGqlQuery, all of these references point at a type that no longer exists. So the import, the cast in `a`, the return type of `b`, the constructor call and the toJson parameter all need to move to AllResourcesGqlQuery.Node. Adding an alias or keeping a shim class would only preserve a name nobody wants.

The sibling adapters move at the same time. ResourceNodeListAdapter, which wraps TypenameAdapter in a list, switches to AllResourcesGqlQuery.Resources2, because the nested type's name itself changes there and not just its owner. ViewerAdapter switches to AllResourcesGqlQuery.Data and Viewer. I still need to check ResourcesAdapter and any remaining callers for leftover references. The node shape stays a typename plus a fragment, and the null check on typename via uh.t_2.d stays as it is. A test should feed a sample node JSON through TypenameAdapter. It should assert that the result is an AllResourcesGqlQuery.Node carrying the expected typename and fragment, and that toJson writes the same JSON back.